The hashing code in the terrain surface and the other city placers writes its well-known mixing constants as signed decimal literals. Nobody can tell they are the standard golden-ratio and SplitMix64 values, so they are hard to check. They should be recognizable, and generated worlds must stay identical.

In CityTerrainSurface, value() XORs the cell coordinates multiplied by 7146057691288625177L and -7046029254386353131L into the seed, then passes the result to mix(). mix() is a SplitMix64-style finalizer with the multipliers -4658895280553007687L and -7723592293110705685L. Written in decimal, these do not match the published hex forms. I checked the two's-complement values: -7046029254386353131 is 0x9E3779B97F4A7C15, -4658895280553007687 is 0xBF58476D1CE4E5B9, and -7723592293110705685 is 0x94D049BB133111EB. 7146057691288625177 is 0x632BE59BD9B4E019. I am writing each one as its exact hex literal, so every hash result stays bit-for-bit the same. Changing the constants themselves would reshuffle every existing world.

The same decimal literals appear in the debris, vegetation, damage, overgrowth, border, interior, style and highway hashers, so I am rewriting them all together. The highway mixers use a different first finalizer multiplier, 0xBF58476D1CE4E5A9L, which already is hex, and that deserves a separate look. A test should assert that value() and the other placers' hashes return fixed values for a few seeds and coordinates, including negative ones, so the rewrite cannot move any output.